The pointer-input handler for press and predicate gestures still refers to its continuation through a private holder type, and it calls the gesture loop by an unclear helper name. It should use the standard Kotlin coroutine continuation and the readable gesture-loop entry point. That way it matches the coroutine code around it and can be read and maintained like that code.

GestureInputHandler.invoke takes a PointerInputScope and a ContinuationHolder.Continuation2, and it switches on mode. In mode 1 it builds a PressGestureCoroutine around the action and passes it to ForEachGestureKt.IIILLlIi1IilI. If that call returns COROUTINE_SUSPENDED, invoke returns it; otherwise it returns Unit. The companion lambdas such as BatchOwner, AnimationLaunchLambda and SuspendFloatLauncher are moving their signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This override has to follow them, or the handler stops matching the PointerInputEventHandler contract and the continuations passed around no longer line up.

I change only the parameter type and the callee name, to awaitEachGesture, and keep the suspension check and the Unit return exactly as they are. I am not restructuring the mode switch, because this pass is a type and name cleanup, not a behavioural change. The other modes and any remaining callers of the old helper name still need a look. A test should pin down two things for mode 1: a suspended result passes through unchanged, and a completed gesture yields Unit.